Several test classes each find a RecyclerView row by its text. Some borrow ReviewDetailActivityTest's row helper, and the discover tests use their own copy in Screens. Tests in unrelated screens shouldn't depend on another screen's test class. One shared lookup is wanted, with a failure message that lists the texts the list actually shows.

Right now ReviewDetailActivityTest has a package-level static row(RecyclerView, String) that returns the first shown child whose texts contain the name. Otherwise it throws "no row for" plus the name. ReviewListFragmentTest and ReviewPostDetailWebActivityTest reach into that class to call it. The discover presenter tests (DiscoverFragmentTest, BoardListActivityTest) call Screens.row instead. It does the same scan, but its message also includes texts(list). Having two copies invites drift, and the cross-test dependency is awkward.

Since every test extends ZbkTestCase, and texts already lives there, I'll move a single public static row there. I'll keep Screens' wording because it shows what the list did hold. Then ZbkTestCase needs the RecyclerView import, and Screens drops its now-unused RecyclerView and texts imports. Every call site becomes a plain row(...), including the one here in ReviewListFragmentTest. In DiscoverFragmentTest, a local variable named row is assigned from row(...). That is legal Java, because a method call and a variable can share a name, but it's worth checking that it compiles. Behaviour is unchanged: it is still the first shown match, and it still fails with an assertion.